The S/MIME round-trip test calls BinaryCodec methods whose names do not describe what they do here; for example, decompressBytes encrypts and compressBytes decrypts. A reader cannot tell which signing or encryption step each call covers. The test should say so plainly, without changing behaviour.

In signsChecksEncryptsAndDecrypts, processBytes with a DataHandler built from the SignatureOptions produces the signed bytes. encodeBytes returns the original CONTENT from them, and decodeBytes returns a CodecResult whose single entry carries the signer certificate. After that, decompressBytes turns CONTENT into something different, and compressBytes with the same options turns it back. The assertions are correct, but someone reading "decompress" and "compress" would reasonably think the test is about compression.

I'll add one comment above each group of calls. It will name the higher-level operations that use these methods: attachSignature, decrypt and checkSignature for the signing calls, and MailMessage.encrypt and decrypt for the encryption calls. I'm not renaming the codec methods, because their callers probably depend on the current names, and a rename would be a much larger change than this clarification. Before I write the comments, I still need to look at those callers to confirm that the mapping is accurate. The assertions and test data stay as they are.